The game launcher's scripted input can only tap. A key or touch given as key:NAME@F or touch:X,Y@F is pressed at frame F and always released at F+1. Scenarios that need a held key, such as holding a direction or a long press, cannot be scripted. I want a way to say how long to hold it.

Right now an argument containing '@' has everything after the '@' parsed as one integer frame. For key: and touch: arguments, two events are queued: a "down" at that frame and an "up" at frame + 1. Anything else becomes a "png" event. The fixed +1 is the only reason holds are impossible. I'll extend the suffix to accept an optional range, @F-G. The part before the dash stays the press frame, and the part after it, when present, becomes the release frame. A plain @F still releases at F+1. That keeps existing invocations unchanged and needs no new argument kind. The class doc comment needs updating to describe the range form.

There are edge cases. I only parse the first part as an int. The release frame is stored as a string like the rest of the event fields, so a malformed G probably only fails later, wherever events are turned back into numbers. That is worth a look. G less than or equal to F isn't rejected either. A png@F-G would silently ignore G. A test should check that key:X@5 still yields up at 6, and that key:X@5-20 yields down at 5 and up at 20.